StateSetter's default branch casts the value returned by the stored Function0 to the project-local ModifierValue type. Related code is moving to the androidx Compose types Modifier, Alignment, ContentScale, PaddingValues and Shape. This cast needs to follow so the value is typed as a Compose Modifier consistently.

In its default branch, StateSetter invokes the Function0 held in state on every call and casts the result to modifiers.ModifierValue. The comment there says the result must be a ModifierValue. Other classes in the same migration now use androidx.compose.ui.Modifier, Alignment and ContentScale, and drop the old modifiers.* imports. This cast is one of the places still tied to the old local type. If the function produces a Compose Modifier, the cast to ModifierValue is probably wrong now, and it also keeps an import alive that the rest of the project is dropping.

The fix swaps the import for androidx.compose.ui.Modifier and casts to Modifier. I also update the comment so it names the new contract. The other branch, which wraps the Function1 in a StateListener, is untouched. I still need to check that whatever fills this state for the default branch returns a Compose Modifier, and that callers don't expect a ModifierValue back. A test should confirm that the default branch returns the Modifier instance the Function0 produces, and that the Function0 is invoked again on each call.